The kiosk settings call in ShopRepository still uses the old networking and logging API. It calls ApiException.fromThrowable and an untyped toResponse, and it logs through MBLogUtils.stay with params and upload. The rest of the project is moving to the current API, so this call site needs to match it. Error handling and uploaded log contents must stay as they are: phase 1 for thrown failures, phase 2 for non-zero codes.

Right now getKioskSettingCall catches any Throwable. It marks validation invalid on a 401, then returns early with ApiException.fromThrowable(t).toResponse(). Inside an also block it logs a phase 1 entry via MBLogUtils.stay(params = ..., upload = true) and clears the tid. The early return means error responses never reach the trailing also. That block logs phase 2 only when it.code != 0, and clears the tid only in that case. The other repository call wrappers and the paging source are being moved to ApiException.wrap, an explicitly typed toResponse<T>(), and MBLogUtils.log(data = ..., force = true). This file has to follow, or it probably stops compiling once the old entry points go.

I keep the same shape and only swap the calls. I use wrap(t) and toResponse<KioskSettingModel>(). I give the type argument because the sibling files do; the other calls seem not to infer it reliably. I use log with data and force = true wherever stay with params and upload = true appeared. The map keys, the phase numbers, and the order of reading the xid before clearTid all stay the same, so uploaded reports keep their meaning. A test should confirm three things. A thrown HttpException yields a typed error response and exactly one phase 1 log with the right e.code. A non-zero code yields one phase 2 log. A code-0 success leaves the tid in place.